The string-valued enum serializers, starting with FunctionContentTypeSerializer, depend on helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2) for the string serializer, the descriptor type and equality. They also implement a raw KSerializer. That makes them hard to read and ties them to types nobody can identify. They should rely on standard kotlinx.serialization and Kotlin runtime types. Wire behaviour must not change: values are still read and written by their value string.

Today deserialize reads a String through lu.w1_2.a and scans FunctionContentType.values() in declaration order, matching with oq.i_2.w. It takes the first match and otherwise falls back to UNKNOWN_DEFAULT_OPEN_API. serialize casts to FunctionContentType and writes instance.value through the same lu.w1_2.a. The descriptor field is typed lu.o1_2 and set to lu.w1_2.b. From how they are used, these look like the string serializer, its descriptor and a null-safe equality check. I plan to use kotlinx.serialization.internal.StringSerializer.INSTANCE and its getDescriptor(), type the field as SerialDescriptor, and use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I also plan to declare the class as KSerializer<Object>, so the generic type is explicit and matches the Object signatures. I prefer Intrinsics.areEqual to value.equals because it keeps the null-tolerant semantics the current check probably has.

The same substitution belongs in every sibling serializer: Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole, and probably others. Some of them name the field DESCRIPTOR and override getDescriptor; others use a lowercase descriptor. Each keeps its own naming. Lookup order and fallback stay as they are. Tests should cover:
- a known value round-trips to the same string;
- an unknown string such as "GIF" decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as that constant's value;
- the descriptor equals the built-in string descriptor.